The deferred runnable treats user metadata as `k8.c_2`. That name is unclear, and the same type also holds parsed Android manifest info elsewhere. Deferred metadata writes should use a dedicated, clearly named user-metadata type, so the casts say what they expect and can't silently accept the wrong object.

Two branches of `DeferredRunnable` depend on `k8.c_2`. Case 14 casts `target` to it before writing the value only when it is marked as changed. A later block casts `h.d` to it when the attributes snapshot is non-null, then calls `(metadata.p as g8.h_2).h(metadata.o as String?, attributes, h.a)`. The callback dispatcher also uses `k8.c_2` as the result of manifest parsing, reading `o` as the package name. With one type in both roles, a cast to it tells the reader nothing and passes for either kind of object. I am moving the dispatcher to a proper manifest-info type and giving the runnable its own metadata type in a `metadata` package. Keeping the shared class would leave the ambiguity in place.

Only the cast targets change here. The field accesses on `p` and `o` and the null check on `attributes` keep their current form. The new type therefore has to expose the same `p` and `o` members. Whatever builds the targets for case 14 and sets `h.d` probably needs updating to construct the new type, and I still need to check those call sites. Tests should cover four cases:
- Case 14 writes when the value is marked.
- Case 14 skips the write when it is not marked.
- A null attributes snapshot writes nothing.
- A non-null snapshot calls `h` with `o`, the attributes and `h.a`.